Coroutine and lambda classes in the gallery code return a project-local VoidResult singleton where Kotlin callers and the coroutine machinery expect kotlin.Unit. These callbacks should hand back the standard Unit value so results interoperate and identity checks against Unit hold.

IndexFilesCoroutine's invoke builds a fresh coroutine via create, passes VoidResult.INSTANCE into invokeSuspend and returns that same object. invokeSuspend also ends by returning VoidResult.INSTANCE after putting the linkedHashMap into $result. Anything downstream that compares the returned value against kotlin.Unit, or treats it as the "no value" marker, sees a different object, so the completion value probably doesn't match. The clean fix is to import kotlin.Unit and use Unit.INSTANCE in all three places. Aliasing VoidResult to Unit or adding a conversion would leave two singletons around.

The same substitution is needed across the sibling classes: ScanDirectoriesCoroutine, InitGalleryCoroutine, EmptyStateLambda, AlbumGridLambda, ComposableLambdas and FieldWriter. The lambdas that return wa.m_2.a or util.cast.m_2 need it as well. The indexing logic itself stays as it is. Whether VoidResult has other users, and can be dropped, still needs a look. A test should invoke IndexFilesCoroutine and assert that the returned value is the very same object as Unit.INSTANCE.